The guild tests each repeat the same block of server requests to put player1 into a guild "Lions" that player2 leads, or the reverse. This copied setup is easy to get out of step between tests. Each test should instead state its starting situation in one call.

GuildLeaveTest builds its starting state by hand. It registers player2 as an OtherPlayer, has player2 create "Lions", and plays start.txt. It then reads player1's uid, posts a join for gId 1 as player1, and has player2 agreeJoin. GuildDinnerTest and GuildDinnerCostTest carry the same six lines. GuildRankTest and NameCardTest carry the mirror case, where player1 creates the guild and player2 joins.

I'm moving both setups into static methods on OtherPlayer, since that class already owns post and send. Each method takes the GameDriver and returns player2, because the tests go on to act as it. The order has to stay exactly as it is. The leader creates the guild before start.txt so that gId is 1. The join then relies on player1's uid, which is only read after start.txt. NameCardTest no longer uses JSONObject, so that import goes. OtherPlayer needs a GameDriver import. The tests' tap steps stay unchanged, so their existing assertions check that the helpers reproduce the old state.